When one error code in the message file has a non-numeric category, loading stops at that code. Every code after it is missing from the list, and the ones before it stay. A single bad category should affect only its own code, which should get category 0, and every other code should still load.

Right now `Integer.parseInt(strErrorCategory)` runs inside the loop that builds each `SlmErrorMessageTemplate`. A `NumberFormatException` from it escapes the whole loop, so the list ends up partial. The fix is to catch the exception around that parse alone. On failure I print a line to `System.err` naming the code (`key`) and the exception message, then let the template be built and put as usual. I could skip the code instead, as one related loader does for incomplete entries. But the sibling `SlmFileBasedErrorList` keeps the code and uses category 0, and this file should behave the same way.

The catch does not assign `errorCategory` itself. It relies on the value it held before the parse being 0, so I still need to check that `errorCategory` starts at 0 for each code. If it is declared outside the loop, the previous code's category could carry over. A null category is left as it is. A test should load a file with a non-numeric category in the middle and check three things: every code is present, the bad one has category 0, and the codes after it keep their correct categories.